The mosaic tool in the beauty editor only shows a "tool unavailable" toast. Users should get a working mosaic pen, including paid pen materials, and once a paid material has been bought the app needs to remember that it is downloaded and usable.

MosaicConfig keeps its state in static fields: the `downloadedIds` HashSet, `onlinePath`, and the `maskReady` / `dataReady` flags. The existing `addDownloadedIds` takes a collection of ids and merges it into the set only when it is non-null and non-empty. Nothing in it records that a paid material was purchased. So when MosaicViewModel finishes a purchase for the new MosaicFragment, it has nowhere to note that the bought material is now usable.

I'll add a static `paidMaterialBought` flag beside the others and a `boolean` overload of `addDownloadedIds` that sets it. Reusing the name keeps all "material is available" updates in one place, though a boolean next to an id-set method reads oddly. Adding a fake id to the set was the other option, but purchase is a yes/no state. The flag is not persisted through BasePreferences, so it is lost on process restart; whether it should be saved, and whether the view model needs a getter, still needs a look. A test should check that the flag follows the last value passed and that `downloadedIds` is not touched.